Several identifiers in the app are misspelled: the environment accessibility builder (spelled "Enviroment"), the map view model's desired-location LiveData (spelled "LoLocation"), and the account delete navigation action (spelled "Accont"). The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In ClusterController the environment cluster renderer gets its accessibility strings from `HeraClusterAccessibilityUiState.buildForEnviroment()`. That is a typo in the factory name. The same sweep also covers `mapDesiredLoLocation` in MapViewModel, which MapFragment and ServiceMainFragment observe, and `actionNavigateToAccontDelete`, with its backing field and private emitter, in AccountViewModel and AccountFragment. These are pure renames. No behaviour changes: the builder keeps returning the same marker and cluster string resources, the tap is still tracked before navigation, and the observers keep the same bodies.

Because these are Kotlin member renames across files, every call site has to change at the same time or the build breaks. The compiler is what catches any reference I miss. In this file only the renderer construction uses the builder; the green station background and the `setRenderer` wiring stay as they are. I'll grep for any remaining old spellings in tests or other modules. A compile plus the existing tests is enough; nothing new needs pinning down.